The field comments in NetplayManager only describe the hosting path. When a user joins a game as a client, the server, client and port fields are set from other places, so the docs mislead whoever reads them. They should cover the joining flow too.

Right now the Javadoc on NetplayManager's fields describes only hosting. It says server is created in startServer and closed by disconnect, and client is created by NetplayConnectThread once the server has a peer. It says port starts at 51111 and PortInputListener overwrites it before startServer reads it. The joining path works differently. There, NetplayClientConnectThread probably creates the client first and then the server. NetplayAddressClickListener probably sets port before connectAsClient. NetplayDataRelay probably sends through client alongside NetplayInputForwarder. I still need to check each of those call sites before I describe them.

This is a comment-only fix. No behaviour changes, so there is nothing for a test to pin down. I'm extending each existing comment rather than rewriting it, so the hosting description stays accurate and readers see both flows side by side. The change stays in this one file.